When a round is won and the ball fades out, the fresh maze that follows does not always behave. The handler of the finished scene can still run its per-frame checks after the new maze is handed to the engine, and it can act on the new round's diamonds and goal. A new maze with no diamond also ends up with its goal closed, so that round can never be won. After a win, the next maze should start clean and be playable every time. The engine's return type also needs to be unambiguous so the service compiles reliably.

Inside this service the bare name Engine probably resolves to the wallpaper service's own inner Engine type instead of AndEngine's engine class. So I write onLoadEngine's return type and the constructor call with the full org.anddev.andengine.engine.Engine name. That settles which class is meant without renaming anything else.

The main bug is in the win sequence. When the ball's fade loop finishes, onLoopFinished calls onLoadScene, passes the result to mEngine.onLoadComplete, and calls onLoadComplete. Only after that does it reset isGameOver, isGoalOpen and openGoalDone. If loading a maze with no diamond opens the goal straight away, that reset closes it again, and the round is stuck. I move the three resets ahead of the load so the new scene's setup has the final say. The second cause is the old scene's update handler. It can still finish its frame after the swap and walk diamondSprites and diamondFlareSprites. Those are the lists the new maze fills, so it can remove or flag the new round's sprites. I add a guard at the start of onUpdate that returns whenever the engine's current scene is not pScene. I prefer this to unregistering the handler at win time because the swap happens inside a modifier callback while the frame may still be running. A check against the live scene also covers any later frames the old handler gets. Diamond and flare sprites must still be removed together so the two lists stay index-aligned.

A test should play a full round: collect every diamond, see the goal open, reach it, and wait out the fade. It should then check that a fresh maze is built with its diamonds and flares intact and its goal closed. If a no-diamond maze can be produced, a second test should check that its goal opens.